The order-sync screen is hard to read and maintain because its names carry meaningless numeric or letter suffixes, such as `meeting_client_id11`, `prefs4`, `bundle1`, `myData1`, `jArray3`, `jsonObjectO1` and `ClientAutoId6`. It also has a misspelled parameter, `paymeny_type1`, and a StringRequest named as if it were a JSON object request. Please give these fields, locals, parameters and helper methods plain, descriptive names that match the rest of the app. Behaviour must not change: the same requests, form keys, preference keys and database calls, so pending orders keep syncing exactly as before.

This activity's onCreate reads the device id and name into `device_id2` and `device_name2`. It loads meeting values from the "Temp" preferences through `prefs4` into fields suffixed `11`. When the device is connected, it walks `db.allOrder(user_id)` as `myData1`, and every line whose sink flag equals "0" is sent through `saveOrder`. That method builds `stringRequest1`, fills a `paramsO` map and hands the response to `checkStatusO`. A second fetch builds `jsonObjReq1`, which is really a StringRequest, and passes the response to `getObject1`. That method clears local order details through `db1`, then iterates `jArray3` and `jsonObjectO1` to save each OrderBean. `saveLocation(String ClientAutoId6)` uses a bare `i` for the battery level and passes `bundle1` to `loc.onConnected`.

Nothing here is functionally broken. The problem is that the suffixes tell a reader nothing, and they look copied from other screens. Companion screens like ProductListView, AddProductList and ClientOrderActivityDetails are getting the same cleanup, so `prefs4` becomes `prefs` and `myData1` becomes `orderLines` across the board. Matching those names keeps the code base consistent.

I'm doing a straight rename rather than restructuring into a helper class or merging the two request builders. Each name maps one-to-one: fields drop their suffix, the loop list becomes `orderLines`, and both requests become `stringRequest`. Both params maps become `params`, the callbacks become `checkStatus` and `getObject`, and the JSON loop reads `orders` and `order`. The saveLocation parameter becomes `client_auto_id`, the battery counter becomes `level`, and the misspelled parameters become `payment_type` and `delivery_type`. Any logic change would make it hard to review this as behaviour-neutral, so I'm keeping it out.

The string literals are what the server and stored preferences depend on, and none of them move. That covers the form keys "payment_type", "order_status", "order_sqlite_id" and the misspelled "product_quantitiy". It also covers the preference keys "meeting_client_id", "s_time" and the rest, plus the JSON field names read in `getObject`. The form key "order_status" still carries the delivery type.

I have to watch for shadowing and collisions. The new field names `device_id`, `device_name`, `prefs` and `bundle` must not clash with existing locals or parameters. In particular, I should check what onCreate's Bundle parameter is called and whether any method declares a local `prefs`. The class `Prefs` differs in case, so static calls like `Prefs.GetPreferencesUserId()` still resolve. In saveLocation, the parameter `client_auto_id` would hide a field of that name if one exists, so that needs a look. `checkStatusO` and `getObject1` are public, so I should search the project for outside callers before renaming them. Inside `saveOrder`, the anonymous request captures the renamed final parameters, so those references must be updated together.

For verification, the build compiling is the first check. Beyond that, a test should pin the exact map that `saveOrder` posts, with the same keys and values for a sample order line. It should also confirm that `getObject` still stores one OrderBean per element of the "response" array. The battery fallback should still compute the percentage from EXTRA_LEVEL divided by EXTRA_SCALE.